The swap fragment is out of step with the shared networking and base-class layer. It still uses the older HTTP service, the old fragment base with its old type-parameter order, and the instance-style network checker. The category request is also not moved off the main thread before its result is delivered. Align the fragment with the shared layer so the swap category list loads reliably and off the UI thread.

Right now SwapFragment extends BaseFragment with a presenter-then-binding type pair. It checks connectivity through NetworkChecker.instance.isConnected(). In loadData it calls h9.HttpService.instance.getApiService().getSwapCategories() and subscribes an ItemInfoListObserver wrapping SwapLoadCallback directly. Nothing in that chain assigns a scheduler, so thread handling depends entirely on the observable. The base class now takes binding, view and presenter in that order, so the declaration becomes BaseFragment<FragmentSwapBinding, SwapView, SwapPresenter>. HttpService moves to app.net, and NetworkChecker's isConnected is called statically.

I'll add applySchedulers() before subscribing, as the new SwapPresenter does, and not wire schedulers by hand here. That keeps every call site on one convention. The guard on presenter.getView() stays, so nothing is requested without an attached view. The offline branch is unchanged. Other screens such as TemplateFragment and SwapFaceActivity are being migrated the same way. A test should confirm two things: the categories call is made only while a view is attached and connectivity is reported, and showLoading happens before the request.